Several classes in the archived contracts and recurring transactions pages import the generated binding RecurringTransactionsBinding2 under an alias that hides the "2". Because of this, the code and KDoc name a type that doesn't exist under that name, which misleads readers and makes search harder. Every reference should use the real class name.

ScrollToTopCollector imports RecurringTransactionsBinding2 but renames it to RecurringTransactionsBinding. Its constructor parameter and the KDoc link on the binding property then use that alias. The compiler accepts this, but anyone reading the file or searching the project for the binding's real name misses this use. The KDoc reference also points at a name that only exists through the import alias. Keeping the alias would mean never seeing which binding is actually in play. Renaming the generated class to match the alias is not an option, because it comes from the layout and other code may depend on it.

I remove the alias and write RecurringTransactionsBinding2 in the import, the constructor parameter and the KDoc link. Behaviour stays the same because the type is identical. The same alias appears in the sibling collectors, observers, launcher, coroutine and ArchivedContractsFragment, so they all get the same edit, including the call to bind(view). A compile check across the project is enough to confirm it. No behavioural test is needed.